The scholar authentication screen behaves correctly, but its code misleads readers. Tapping the head-photo bar calls a method named as if it opens the camera, yet it only requests permissions and then opens the gallery. The picker callback names its arguments as if they were images and a crop switch, when they are the permission list and an all-granted flag. Picker options use bare numbers, and the API levels and request builders carry noise casts. The code should say what it does, so later edits to the auth screens are made on correct assumptions, with no change to behaviour.

The head-photo row's click handler calls openCamera(). That method asks XXPermissions for camera and storage access and then hands the result to openPicker. openPicker opens the PictureSelector gallery in single-image mode, with crop and compression. No camera is launched directly. openPicker's parameters are named images and enabledCrop, but they are the permission list and the all-granted flag from the permission callback. Crop is always configured, so enabledCrop reads as if it switched cropping on and off, which it does not. I am renaming the method to requestPermissionsAndPick and the parameters to permissions and allGranted. The rename follows the work it does rather than the icon the user taps.

The PictureSelector builder gets setLanguage(0) and setSelectionMode(1). Those numbers say nothing on their own. The doc comment already describes single-image selection, and the dialog strings are Chinese. I intend LanguageConfig.CHINESE and SelectModeConfig.SINGLE. Before relying on that, I need to confirm in the library that these constants hold exactly the values now passed, so the picker's language and mode stay as they are. The two @RequiresApi(api = 24) annotations become Build.VERSION_CODES.N, which is the same level. The Build import probably already exists in this file, but it still needs a look.

The network calls wrap EasyHttp.post(this).api(...) and EasyHttp.get(this).api(...) in casts to PostRequest and GetRequest before .request(...). The chain probably keeps its concrete request type through api(), since the builders are probably generic over themselves. If so, the casts add nothing, and dropping them lets me remove the GetRequest and PostRequest imports. I have to check that api() returns the self type and not a base type, or the .request call will no longer compile. The casts sit in uploadHeadPhoto, the submit path in authInfo, checkAuthType and loadDetails.

The startActivityForResult calls cast their lambdas to BaseActivity.OnActivityCallback. Where the lambda goes into a local already declared as BaseActivity.OnActivityCallback, the cast is plainly redundant. Where the lambda is passed straight to startActivityForResult, dropping the cast is only safe if no other overload takes a functional second argument. Otherwise the call becomes ambiguous, so that needs a check in BaseActivity. In the image result handler I am also folding the temporary File into the uploadHeadPhoto(new File(path)) call. Nothing else changes in that path: the early returns before it stay untouched.

The sibling auth screens use the same picker setup and the same habits. The journal screen, the org basic-info screen and the journal basic-info screen should get the same constants and clearer names, so the auth screens read alike. In the journal basic-info screen, Flag 8 calls initJournalNamePage. That name is misleading next to the real journal-name page that already exists, so it needs a name that fits what the page is for. None of this touches the request payloads, the Flag values passed to AuthBasicInfoActivity, the limit of ten rows per list, or the submit button's disable and re-enable handling.

This is meant to change no behaviour, so a test should hold the behaviour fixed. Tapping the head bar with every permission granted must open a single-select image gallery in Chinese, with crop, and return on the first pick. A partial grant must open nothing. The title, domain and unit rows must still route their results to the row at the tapped position. Name and research must still update their bars. Submit, load-details and auth-type requests must still reach their callbacks. The whole module should also build cleanly, which will catch an overload ambiguity or a lost request type.